The quiz preview screen should use one shared observer to render everything it shows: the loading ring, the preview's title, reward and description, and the retry and select-another choices from the loading-failed dialog. Today that observer looks up views the preview layout probably lacks, namely vLoading, vTaskTitle and vReward. It also works out the dialog choice from a mapping table that belongs to the fragment. Once the fragment hands its rendering to this observer, the preview must still show the right title and reward, hide the ring once loaded, and act on both dialog buttons.

The fragment currently renders its streams itself. It switches on LoadingFailedButton, toggles R.id.vProgress, and fills R.id.vTitle and R.id.vBonus. I am moving it to register JalleZoObserver instances, with branch numbers 0 to 3, for the user-action, loading, preview-info and error streams. The observer has to match what the fragment did. It doesn't yet. The loading branch asks for R.id.vLoading, and the preview-info branch asks for R.id.vTaskTitle and R.id.vReward. These are probably not the preview layout's views, so findViewById returns null and the setVisibility or setText call right after it throws. I'll point them at vProgress, vTitle and vBonus, the ids the fragment used and the tests read.

For the dialog branch, the observer reads JalleZoFragment.WhenMappings.$EnumSwitchMapping$0 indexed by ordinal. That table belongs to the fragment's own switch on the button, which I am taking out, so the observer shouldn't depend on it. Comparing the button directly with RETRY and SELECT_ANOTHER is simpler and keeps the existing contract. RETRY gives 1, SELECT_ANOTHER gives 2, and null or anything else gives -1 and does nothing. The dispatch to onRetryClick and the other branch stays as it is.

The reward is still turned into a string with String.valueOf, which matters because passing an Int to setText would be read as a resource id. The vQuizDescription and vJalleZoContainer lookups keep their ids, but I still need to check that they exist in the layout. The error branch needs a look too. A test should open the quiz preview and check that vTitle, vBonus ("30") and vQuizDescription are filled and that vProgress is GONE after loading. Ideally it should also drive both dialog buttons.